When a carrier presses the capture key to put down a downed player they are carrying, it sometimes does nothing: on some ticks the passenger stays mounted and the key has to be pressed again. Releasing should always work on the first press, whatever the tick. The downed player must still be unable to dismount on their own on the ticks where that is blocked today.

Right now onEntityMount cancels a downed player's dismount from a carrier on the server whenever the carrier's ticksExisted (field_70173_aa) is even. It cannot tell a struggling passenger from a deliberate release. handleCapturePress releases by calling func_184226_ay on the carrier, and that fires the same dismount event. So on an even tick the carrier's own release is cancelled and the passenger stays on. The current test even works around this by pressing X on tick 2, expecting the passenger to still be riding, then moving to tick 3 and pressing again.

The event carries no information about who started the dismount. So I will set a static releasing flag just around the func_184226_ay call in handleCapturePress, and skip the cancel while it is set. Server handling runs on one thread, and the flag is cleared right after the call, so it only covers that one synchronous dismount. The client-side early return and the odd-tick behaviour stay as they are.

The test should run on an even tick (2). There, the passenger's own func_184210_p must leave them still riding. A single X press on that same tick must then release them, with no change of tick needed.